The shared view-model base class wires its Rx helpers with short, unclear method names (disposables.c, Schedulers.c(), AndroidSchedulers.a(), and .i/.f/.g in one helper) that are not the library's public API. Every view model relies on these helpers to do work off the main thread, deliver results on it, and track subscriptions for cleanup. They should use the library's real calls so the project builds against RxJava and the threading and disposal behaviour is plain to read.

Today `addDisposable` and the three extension helpers all go through calls like `disposables.c(...)`, `Schedulers.c()` and `AndroidSchedulers.a()`. One helper also chains `.i(...)`, `.f(...)` and `.g(...)` in place of subscribe-on, observe-on and subscribe. None of these names are on the public RxJava or RxAndroid types, so they will not resolve. The surrounding shape still shows the intent: register the subscription, do the work on a background scheduler, deliver the data and errors on the main thread, and pass them to `callback` or `errorCallback`.

I will replace each call with its real counterpart: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not add a shared transformer or new helper here. The thread transformer, cache manager, WebSocket factory and download manager all get the same kind of rename to `Schedulers.io()`, and the thread transformer also to the main-thread scheduler. A one-to-one rename keeps the fix small and easy to review. The `showToast` parameter and the callback bodies stay as they are, and so do the other files not listed here, apart from whatever fixes they need.

A test should check three things. The callback runs on the main thread and the upstream is subscribed off it. Errors reach `errorCallback` and not `callback`. Each subscription is added to `disposables`, so clearing the view model stops pending work. That last point probably depends on how the class clears `disposables`, which I still need to look at.